The dialog helpers can only be used through an instance of DialogHelper, even though each one just takes a context and callbacks and shows a dialog. The askQuestion, showLogoutDialog, showEvaluateDialog, showMessage, showNoteDialog, showExitDialog and showCameraPermissionDialog methods should be callable straight on the class, the same way the navigation and networking helpers are being opened up. Callers, including new Kotlin code, should not have to hold or pass around a helper object just to show a message. What each dialog shows, and when its callback runs, must stay exactly as it is.

Today every dialog method on DialogHelper is a public final instance method. Each one takes everything it needs as parameters, such as the context, strings, the PreferenceStore or DataRepository, and Function0/Function1 callbacks. They check those parameters with Intrinsics.checkNotNullParameter and build a MaterialDialog. So the instance adds nothing. It only forces callers to get hold of a DialogHelper before they can show a message or a logout prompt. The same kind of change is happening in Navigator and NetworkingRepository, so the helpers should end up with one consistent calling style.

My fix is to mark each of these methods static and leave the signatures and bodies alone. I could instead keep the instance methods and add static forwarders, or expose a shared instance. That would double the surface for no gain, and callers would still face two ways to do the same thing. One thing needs a look. Near the top of the class, a method already delegates through `helper.askQuestion(...)` on an instance. Java still compiles an instance-qualified call to a static method, so it keeps working, but it should probably become a plain class call. I'll leave that for now.

Before relying on this, I need to check that no body reads instance state or `this`. showNoteDialog and the evaluate dialog keep the dialog in a local Ref.ObjectRef, which is fine in a static context. I also need to check the parts of the class not in front of me, such as the constructor and any fields, and check that every caller, Java and Kotlin, compiles once the methods are static. Kotlin callers that went through an instance or INSTANCE-style access will need updating. That probably includes code in the new app.dialogs files.

Behavior must not move. Tests should call each method statically and confirm the following. showMessage still shows the given message with a "Close" button. showLogoutDialog calls onLogout and changes preferences only from the confirm handler. showExitDialog only ever passes POSITIVE or NEUTRAL to onAction. showCameraPermissionDialog calls its callback only through the attached handler. The non-null parameter checks should still throw under the same parameter names, for example "pref" and "onLogout".